The payment history tests do not create their payments through the app. They post straight to the backend's subscription endpoints with a hand-built request: they look up the monthly plan, then send the code and a fixed payment date. So they depend on one copy of the change-plan request, and they would keep passing if the app's own change-plan steps stopped sending it. I want these tests to register payments the way a user does, by paying a plan through the change-plan screens. The history and detail checks should then cover payments that the real flow produced.

Right now `PaymentHistoryTest` has a private `register(code)` helper. It builds an OkHttp client and adds a bearer token from `app.preferenceManager.getServiceToken()`. It fetches `subscription/list-plan` and takes the first plan whose period is "Mensual". It then posts a multipart form to `subscription/$plan/register` with the code and a `paymentDate` of "2026-12-01". The comment above it says that this is what the change plan's last step sends. That claim is exactly the weak point: the test's own copy of that last step is all that gets exercised. No voucher image goes with it, and no screen is touched. If the app changes how it builds that request, the history tests still see a payment and pass. `PaySubscriptionTest` has the same hand-built register call, with an image part added.

The fix is to pay the plan through the UI: open the plan detail, continue, confirm the dialog, answer yes on step one, type the code on step two, and attach a voucher from the gallery on step three. That sequence belongs next to the change-plan tests, so I'm exposing it from the `ChangePlanTest` companion. Both payment test classes can then call it. I could instead pull the HTTP call into a shared utility. That would remove the duplication, but it would still skip the app, which is the actual complaint. Selecting "Plan Básico" by name and monthly period replaces the old "first Mensual plan" lookup. I should check that this is the same plan, because the expected amount of 2990.0 depends on it.

Step two takes the payment code of a transfer the account has received, so the backend probably has to know about that transfer first. The approval test already calls `BackOffice.receiveTransfer(backend, "70451234", 2990.0)` before registering, so there only the registration call changes. The listing test never received a transfer for "111". It needs `BackOffice.receiveTransfer(backend, "111", 2990.0)` ahead of the payment, or step two will probably refuse the code. The paying flow opens its own host through the subscription entry, and `openHistory` then opens another one. I still need to confirm that this second launch starts cleanly rather than reusing the plan screens.

Once the helper goes, its supporting pieces go too: the `API` constant, the `call` function, and the Gson and OkHttp imports. `ChangePlanTest` gets imported. `PaySubscriptionTest` gets the same change: a received transfer for "111", then the shared payment, then its existing refusal.

The assertions themselves stay as they are, and they now test more. The listing test should still see "En revisión" at 2990.0 followed by "Gratuito" at 0.0. The second test should still approve the payment and open its detail through the first row's `payId`. If those pass, the rows come from a payment the app really sent through its change-plan steps.